The game test class has grown repetitive and slightly misleading. Several tests end by checking that the menu scene is the current scene, and that check is spelled out in full each time. The comment on the camera-y constants speaks of the panels' "lower button" although two panel-button positions are defined, and the comment on the cleanup hook describes the scenes in a way that overstates their scope. One duel test also pins an intermediate panel state that is not what it is really about. I want the tests shorter, with comments that match the code, and with no loss of real coverage.

Right now the "back at the menu" check is written inline as assertSame of MenuScene.getInstance() against SceneManager.getCurrentScene(). It appears after the duel finishes and PANEL_BUTTON is tapped, after the exit confirmation is answered with BUTTON_POSITIVE, and after tapping SHOP in the two training tests. Each copy is identical. I'll add a small helper, assertMenu, beside the existing panel helper, and call it in all four places. A custom assertion method keeps the call sites readable and leaves one place to change if the way the current scene is looked up ever changes. The helper must still use assertSame, because identity with the singleton is the actual claim.

The comments need two small fixes. The constants line defines both PANEL_BUTTON and TOP_PANEL_BUTTON, so "the panels' lower button" should become plural. The dropScenes comment says the scenes are "process-wide" singletons. What matters for the test is only that they are singletons that outlive a single test, which is why SceneManager is destroyed in @After. I'll simplify the wording to that.

In the duel test, right after TOP_PANEL_BUTTON, thirteen taps on RED and idle(0.6), there is an assertion that panel(2) reads {1, 1, 1}, next to the one for panel(3) being {1, 1, 0}. Panel 2's tiles are checked again after the four rounds, where they must be {5, 1, 0}. So the test still covers panel 2's end state. The early check only pins a transient value at one point in the timeline, which probably makes the test brittle without adding much. I'll drop it and keep the panel(3) check, which is the outcome of that round. I still need to look at whatever else changes with this to make sure panel 2's early state isn't something the test depends on for its intent.

I won't change any other behaviour in these tests. The tap, idle and toast checks stay as they are, including AD appearing after the duel and not appearing in the training test that asserts assertFalse on ShadowToast.showedToast(AD). The suite should pass unchanged apart from the dropped intermediate assertion. The refactor is correct if every test that asserted the menu before still asserts it through the helper.